Preference keys such as "key_location" and the login type value 0 are written as bare literals, repeated across several screens and tasks. A typo in any copy silently breaks reading or writing that value. Each key and login type should be defined once and shared everywhere it is used.

In MainApplication the location callback stores the built location string under the literal "key_location". That key has to match the one SessionTask and MainActivity read back. The auto-login path builds a LoginTask with a bare 0 as the type, and LoginActivity passes the same 0. Nothing ties these copies together. The sound-tips key, the device-id key and ProfileManager's default type of 4 are duplicated the same way. I want named constants for the keys in GlobalValueManager and for the login types in SessionTask, next to the code that owns those values, and every caller should refer to them.

The stored strings and numbers must not change. The constants have to equal "key_location" and 0 exactly, or values already saved on devices stop being read. Behaviour should stay the same. A test could check that each constant equals its old literal and that a location written by the application is read back by SessionTask.